The view binding for the TTA speaker screen refers to its layout and child views by raw integer resource ids. This makes it hard to tell which layout and views it expects. It also breaks silently if the resource ids are ever renumbered. The binding should refer to the layout and its two child views by their resource names, matching the other binding classes in the package. Runtime behaviour should stay the same.

Right now TtaSpeakerEmptyBinding inflates layout 2131427506 detached from the parent and adds it only when attachToParent is true. The bind step then looks up 2131232070 for the SwrdCommonEmptyView and 2131232072 for the RecyclerView. The labelled missingId block records each id before its lookup, so the error can name the first child that is absent. The root is then cast to FrameLayout. Nothing in the file says what these numbers mean. They are fixed values that only match the generated R class by coincidence, so a resource change would quietly point the binding at the wrong layout or view. I'm replacing them with R.layout.record_fragment_tta_speaker, R.id.tta_speaker_empty_view and R.id.tta_speaker_recycler_view, importing com.selbera.recording.R. The sibling bindings (MediaImportBinding3, AudioMoreBinding, HomeToolsBinding2) get the same treatment, so the package stays consistent.

Using the R constants is better than keeping the literals with comments, because the compiler then checks that the names exist. I still need to confirm that those names resolve in the R class to the same values the literals held. Otherwise inflation or lookups would change. The lookup order, the early break, the detached inflate and the FrameLayout cast all stay as they are. A test should inflate the binding and check that both children are found and the root is a FrameLayout. It should also check that a layout missing the empty view reports that view's id.